The watermark edit screen's binding code uses bare numbers where Android has named constants. It passes -1 to setResult, 0 as a toast duration, and 1 as the orientation for the RecyclerView layout manager and divider. Comments explain each number, but they have to be trusted and can drift from the code. The goal is to make the save result, the failure toast and the list setup readable at a glance, with no change in behaviour. This matches the same cleanup in the settings screen binding.

Right now, when saving a watermark succeeds, the click handler calls setResult(-1) and then finishes the activity. When it fails, it shows the "保存水印失败 请重试" toast with duration 0 and keeps the screen open. The RecyclerView binding creates a LinearLayoutManager with orientation 1 and reverseLayout false, adds a DividerItemDecoration with orientation 1, and only does this when no adapter is attached yet. Each magic number has a comment next to it explaining what it means. That is the whole problem: the meaning sits in prose instead of in the code.

I'm swapping in Activity.RESULT_OK, Toast.LENGTH_SHORT, RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. They hold the same values, so nothing about behaviour changes. That lets me drop the comments that only decoded numbers. I'll keep the two that explain intent: that the caller is told the save worked, and that the screen stays open so the user can retry. Activity needs a new import. RecyclerView is presumably already imported, since getAdapter is called on a RecyclerView, but I should confirm that. I'm using DividerItemDecoration's own VERTICAL for the divider rather than LinearLayoutManager's. Each call then reads against its own API.

The settings binding gets the same treatment for Intent.ACTION_SENDTO, EXTRA_SUBJECT, FLAG_ACTIVITY_NEW_TASK and its toast duration. Other binding classes probably still have literals and are worth a look. A test should pin down three things: a successful save returns RESULT_OK to the caller and finishes, a failed save shows the short toast and leaves the screen open, and the list is still laid out vertically with a single divider.